The shared helpers that open the picture picker and copy the picker's results have meaningless names, `j1`, `Z` and `b0` on `CommonUtils`. Every certification, upload and feedback screen calls them, so readers have to guess what each call does. Give these helpers names that say what they do, and update every caller across the app. Picking behaviour and request codes must not change.

In this activity the camera, album and two dialog "re-upload" buttons all call `CommonUtils.j1(AllSkillUpActivity.this, 188)`. `onActivityResult` then passes `PictureSelector.obtainMultipleResult(data)` through `CommonUtils.Z`, and the loop that follows keeps only the last item's path. The names say nothing, so I'm naming them for what they do: `j1` becomes `pickOnePicture` and `Z` becomes `copyMedia`. `b0`, which wraps the result in one upload screen, becomes `copyMediaList`. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to call the same thing. The bodies in `CommonUtils` stay as they are. It is purely a rename.

The request code 188 stays the same at every call site. The result handlers still check for 188, so a mismatch would silently drop the picked picture. Comments in other activities that mention `j1` by name need the new name too. Every screen that calls these helpers has to move in the same step, or the build breaks. I still need to search for any remaining callers. The tests to run are these: picking a picture through each entry point still fills the certificate path, and an empty result still leaves the previous path unchanged.